The activity field that holds the contact model is named `contactModel`, but it is really the object that background threads and dialog listeners go through to reach contacts and the call diary. Rename it to `binder` so the code reads truthfully, with no change in behaviour.

Right now ContactDeleteThread skips all work when `owner.activity.contactModel` is null. Otherwise it calls `beginUpdate`, walks the selected set deleting usable entries, calls `endUpdate`, then gets the CallDiaryStore and reloads it under this thread's id. The field name no longer fits what it is. I am renaming it to `binder` on the activity. I am not adding an accessor or wrapping it in something new, because every caller already reaches the field directly and a straight rename keeps the change mechanical.

Every use has to move together or the build fails. That covers ContactListLoaderThread, the dialog listeners (dismiss/delete, add contact, layer click) and BearDialerClickListener. Those pass the field to ThemeHelper's addContact, deleteContact, deleteNumber and chooseNumber, so those signatures probably need a look too, along with the activity's declaration and wherever it assigns the field. The null guard must stay on the renamed field. A test should confirm that a null `binder` still means no deletes and no refresh, and that deletion and the diary reload behave as before.